In the search screen's database operations class, some local variable names are confusing and inconsistent. The options dialog builder is called "builder1" even though there is no second builder in that method. In the rename and details dialogs, the LayoutInflater is called "factor", which reads like a typo and says nothing about what the object is. I want these locals to have clear, conventional names that match the rest of the class. Behaviour must not change. This is a readability cleanup so the dialog code is easier to follow and maintain.

In SearchDatabaseOperations, the method that builds the options menu (delete, rename, search, YouTube, details, and so on) creates an AlertDialog.Builder named builder1. It sets the title to R.string.options, attaches the item click listener, and then calls create and show. The numeric suffix hints at a second builder, but this method has only one, and the rename method below already uses a plain builder. In rename and in the details dialog, the LayoutInflater obtained from LayoutInflater.from(context) is named factor. That is probably a garbled "factory" and says nothing about the role of the object.

The fix is a local rename only: builder1 becomes builder, and both factor variables become inflater. Every use has to follow. In the options method that means the setTitle, setItems and create calls on the builder. In rename and details it means the single inflate call that produces rename_dialog and details_dialog. All of these are method locals, so nothing outside the methods refers to them and no signatures change. I should check that no variable named builder or inflater already exists in the same scope. From what I can see, rename declares its own builder only after the inflater, which does not clash with inflater. The options method's click listener is an anonymous class, and it seems to call other methods rather than declare a builder of its own that would shadow the new name. I still need a quick look through the listener body to confirm this.

No behaviour changes, so there is nothing new to test beyond making sure the code compiles. A manual pass that opens the options dialog, the rename dialog and the details dialog should confirm that titles, items and inflated layouts appear exactly as before.